The login screen and its neighbours pass bare integers around: 1, 2 and 3 as the "operateType" extra to RegisterActivity, and 8 as the user type that marks a ZX operator. Nothing at the call site says what those numbers mean, and the same values are repeated in other screens, where they can drift apart. Every place should use named values with a single definition, so that readers can follow the flows and a change to a value happens in one spot. Behaviour must stay the same.

In LoginActivity, "forget password" starts RegisterActivity with operateType 2, "register" uses 1, and the unbound-mobile branch after a third-party login uses 3. Later, a userType of 8 is saved to SPUtils and to userInfo. PwdSetActivity reads the same operateType values: 3 means bind phone, 2 means a password reset that returns to login. UserInfoActivity sends 4, and MainActivity and UserInfoActivity compare against 8 separately. Because the meaning lives only in scattered literals and comments, a mismatch would break quietly. I'll put the operateType values on RegisterActivity (REGISTER, FORGET_PASSWORD, BIND_MOBILE, UPDATE_MOBILE), since that activity owns the extra. The ZX operator type goes into the shared Constant class, because it is a user property and several screens use it.

The numbers must not change. An intent sender and its receiver have to agree, and RegisterActivity and PwdSetActivity probably still switch on these values, so every reader of them needs the same switch in this pass. That code still needs a look. The operator value also ends up in SharedPreferences under "userType", so it has to keep its current number. Something else that reads that preference may still compare against a literal. A test should check that each named value still equals its old literal, and that the register, forget-password and bind-phone flows land on the same branches in PwdSetActivity as before.